The home screens for cams, traffic, train stations and VMS each name the same things differently. The pending geocoding task, the "select this POI" callback and the page-mode state all go by different names on each screen. The cam screen's voice-search menu entry calls a helper whose name says nothing about what it does. The cam screen also listens for values without saying what type it expects. I want these screens to share one naming convention and typed listener contracts, so that shared code can drive any of them the same way and readers can follow them without guessing.

Right now CamHome implements a raw ValueListener and handles map selections in a method called onResult. Its list-driven selection lives in showDetail, and its GeocodingTask field is just task. The sibling screens use selectPoi, selectTraffic, loadTask and feedbackTask for the same roles, and some of them still set currentPage. Menu item 9 hands off to c.c.b.a.i.g.a.b_2.d(this), a name that doesn't say what it does. These screens are meant to share the PoiListener and ValueListener contracts. While every screen spells the methods differently, the shared interfaces can't call them in one uniform way.

My plan is to align CamHome with the shared names. The selection callback becomes onPoiSelected, which still moves the map through detailFragment.selectCam and records the item in MapDataCache. The value callback becomes onValue, with ValueListener typed as ValueListener<Cam> so the parameter is checked at compile time. The task field becomes geocodingTask, and onDestroy still cancels it when it's non-null. I'm doing real renames instead of adding forwarding methods under the new names, because forwarding methods would keep both vocabularies alive. The voice entry goes through MapHelper.startVoiceRecognition. I'm also adding a small static setter for viewMode so outside code can set the page mode without touching the field directly.

Because onValue carries @Override, the ValueListener interface probably has to rename its method in step, and PoiListener likely needs a matching onPoiSelected. The other home screens and any callers of showDetail or onResult need updating too. The javadoc link that still points at onResult needs a look. A test should check three things: onPoiSelected sets MapDataCache cams.current, onValue updates the selection without moving the map, and onDestroy cancels a pending geocodingTask while tolerating a null one.